When a friend sends a message, the new row in the session list does not show that friend's name as it appears in the contacts. The name is only filled in after the list later reloads from the store. Every friend's session row should be named after the friend from the first message on, so that users can tell at once who is writing.

Today getAllSessions loops over the stored sessions and attaches whom each is with through setData. For type 2 sessions it attaches the group chat from GroupChatDao. For all others it attaches the friend from FriendsDao. getSession and insertSession attach nothing, so a session that reaches the list through either of them carries no data. That is probably why a freshly arrived session row lacks the friend's name until a full reload goes through getAllSessions. My plan is to move that lookup into one private helper. getAllSessions, getSession (on the found row only, so null still comes back when nothing matches) and insertSession (before the insert, on the caller's own object) will all call it. I prefer this to patching the list or adapter, because the session list and the forward list both read the same data. Keeping one rule in the DAO stops the two lists from drifting apart. I should still check other paths that build Sessions, such as any update methods, to see whether they need the helper as well.

The test has to catch each row the moment it first appears, because a later reload would hide the bug. It should have two friends write in turn. Then it should check that the rows for "Hello", "Shoes are half price" and "See you" contain Lili, Xiaoming and Lili, as each friend is named in the contacts. The third message matters because it covers a later message arriving in a session that already exists.